This fragment talks to its list, adapter and network libraries through unclear one- and two-letter members: an item field `a_4`, adapter calls `a(...)` and `f(i)`, the response chain `d().b.s()`, and the return type `RecyclerView.o`. Readers cannot tell what these do without digging into the libraries, and mistakes are easy to make. I want the fragment to use the libraries' ordinary, descriptive public API, matching the other list fragments being cleaned up alongside it. Behaviour must not change: the same item identifiers, click handling, page parsing and two-column span layout.

Right now the fragment reaches into its libraries through opaque names. Each header and feed item gets its identifier by writing `lansator.hashCode()` or `record.hashCode()` into `a_4`. Both click hooks are registered with `fastAdapter.a(...)`. The page loader reads the response text with `call.d().b.s()`. `createLayoutManager` returns `RecyclerView.o`. The span lookup reads items with `f(i)`. The code works, but every one of these spots forces the reader to guess what it means, and that is the whole problem. Nothing is functionally wrong.

I'll map each one to its named equivalent. The identifier assignment becomes `withIdentifier(...)`. The hook registration becomes `withEventHook(...)`. The response chain becomes `execute().body().string()`. The return type becomes `RecyclerView.LayoutManager`. Item lookup becomes `getItem(i)`. I'm going through named methods rather than keeping raw field writes because the sibling fragments, `ActivityListFragment`, `BaseListFragment` and `ExploreFragment`, are moving the same way. Keeping them uniform matters more than minimal edits.

There are a few things I need to check:
- `withIdentifier` is fluent and probably takes a long, so the int from `hashCode()` should widen without trouble. I'm not keeping its return value.
- `execute()` throws `IOException`, and the call already sits inside the existing try.
- `body()` may be null. That fails the same way the old field access did, so no new handling is needed.
- The overridden `createLayoutManager` must still match what `BaseListFragment` declares. If the base class still declares the old return type, it has to change too, and I want to confirm that.
- The span lookup still goes through `layoutManager.a(new GridLayoutManager.c() { a(int) })`. `ExploreFragment` already uses `setSpanSizeLookup`/`getSpanSize`, so this spot probably wants the same treatment. For now I'm only changing the item lookup inside it, and I'll look at whether the rest should follow.

A test should pin down that nothing observable moves:
- Header and feed items carry identifiers equal to their model's `hashCode()`.
- Both click hooks still fire with the clicked `FeedMatchItem`.
- A page response is still turned into entries by `EntryListParser.parseMediaEntries`.
- The span sizes stay the same: `R.id.feed_match_portrait` gets 1. The header and landscape types are probably the ones that get 2, which I'll confirm in the switch. For any other type, an `EmptyStateItem` gets 2 and anything else gets 1.